The launch tests only go as far as the title screen. Nothing checks that a fresh install can get past it: log in through the game server, get a user code and uuid, and land on the farm. The host has no server to talk to, so the whole login path goes untested. That path should be covered end to end.

Today LaunchTest drives GameStart.Host through the logo, the opening movie and the title, then checks the scene order and the isPlayedOpeningMovie flag. After the title, the game makes network calls, and the host has nowhere to send them. The host therefore needs its own GameServer, with libGDX's Net pointed at it. It also needs to tap through the language choice, the title and the download prompt the way a person would, using a fixed list of screen points, once the screen has settled. The media-player shadow setup moves from Ui.start into the Host constructor so that every host plays one-second sounds, including the one this test builds directly.

The new test steps the host until the top child of rootLayer is a FarmScene, with a generous deadline, because downloads and movies take many frames. It asserts that the farm is reached. It also checks that the server has a user under the save data's code and that this user's uuid matches the local uuid, which pins the login round trip rather than just the scene.